In the active F&B ticket list, when a ticket's status updates and its animation finishes, the wrong row can be refreshed, or a row can be refreshed that no longer exists, if the list changed while the animation ran. The refresh should hit the ticket's current row, or be skipped if the ticket is gone.

In the status refresh method, for each updated item I take `positionToBeChange` from `getPositionByTicketId(it.orderId)` right away. I then register a lottie `ticketAnimationEndListener` that calls `notifyItemChanged(positionToBeChange)` when the animation ends. The existing comment even says this differs from refreshDetailedItems, which looks the position up again later. Animations take time, and in the meantime items can be inserted, removed or reordered. The captured index can then point at another ticket or fall out of range.

I'll look the position up again inside the end listener by order id, and notify only if the result isn't -1. That matches refreshDetailedItems. I'm keeping the up-front `positionToBeChange != -1` check, because it still decides whether to attach a listener at all. I'll also rewrite the comment to describe the new behaviour. A test should update a ticket's status, shift or remove items before the animation ends, and check that the notified position matches the ticket's current index, or that nothing is notified once the ticket is gone.